After I submit return shipping details on the after-sale progress detail screen, the screen closes with a success message. But the after-sale progress list I come back to still shows the old state until I refresh it by hand. It should reload by itself after a successful submission, so users see their updated after-sale status straight away.

Right now the deliver-submission callback in AfterSaleProgressDetailActivity does a few things in order. It dismisses the loading dialog and parses a GeneralResultBean. When the result equals WebUrl.SUCCESS, it shows the submit_success toast and calls finish(). It sets no result for the caller, so the list screen underneath gets no signal and keeps its stale data. I could switch to setResult and onActivityResult, but the caller might not have started this screen with a request code, and that wiring would need changes in whatever launches it. OnAfterSaleApplyEvent already exists and is probably what the progress list listens for to reload after an after-sale application. Posting it through EventBus.getDefault() keeps the change small and decoupled.

I post the event only in the success branch and before finish(), so a failed submission causes no reload. I still need to check that the progress list screen really subscribes to OnAfterSaleApplyEvent and registers with EventBus while it sits in the back stack. A test should confirm the event fires once on success and not on failure, and that the list then refreshes.